The disk I/O monitor keeps its before and after samples in fields called `beforeCpu` and `afterCpu`. Those fields actually hold the milliseconds-spent-doing-I/O counters, not CPU figures. Anyone reading or maintaining the monitor is misled about what is being measured and compared. It is easy to confuse this class with a CPU monitor, or to assume it mixes CPU and disk data. The naming should reflect that these samples are per-device I/O time, and the monitor's behaviour should stay exactly the same.

In `sample()`, `DiskIoMonitor` reads three field lists from `ProcStatReader`: `IoUtils.MILLISECS_IOS`, `SECTORS_READ` and `SECTORS_WRITTEN`. It reads the same three again in `process()`. The read and write lists are named for what they hold. The `MILLISECS_IOS` list, however, goes into `beforeCpu` and `afterCpu`. The naming probably comes from a CPU monitor that this class was modelled on. `process()` then loops over the before list, computes a per-entry delta as after minus before, and keeps the largest delta in `maxProfile`, which is I/O time and not CPU time. The misleading name is the whole problem.

The fix is a pure rename to `beforeIoTime` and `afterIoTime`, applied to the declarations, both assignments and every use in the loop. I'm not renaming the local `profile` and `maxProfile` variables or touching the index guard. The loop condition already bounds `i` by the before list's size, and the inner check also bounds it by the after list's size, so missing entries are skipped and behaviour is unchanged. Reworking that logic would mix a behavioural change into what should be a safe cleanup.

The fields are private, so no other class can reference them and nothing outside this file needs updating. I should still grep for any reflection or string references to the old names, though that seems unlikely. A test doesn't need new assertions because behaviour is identical. Existing coverage of `process()` should keep passing, with the maximum I/O-time delta across devices unchanged and entries absent from the later read still ignored.